Indexing cannot be stopped cleanly, and failures get hidden. When a user asks to stop a run, the indexer keeps walking files and directories and then saves a partial index over the previous one. Each file it parses leaves its stream open. I/O errors in two setup paths only print a stack trace, so the caller believes things worked. The wanted outcome: stopping ends the run between files and leaves the previously saved index in place. File handles are released, and those I/O errors reach the caller.

Two methods in Indexer catch IOException and only call e.printStackTrace(System.err), so callers carry on in a broken state. I'll wrap the exception in a RuntimeException and rethrow it. Callers of those methods probably need a look so they handle the new unchecked failure. In the directory walk, each file gets its HtmlParser built on an anonymous new FileInputStream that is never closed. I'll hold the stream in a local, open it inside the try, and close it in a finally, ignoring errors on close. pendingDocs still counts a file even when it fails to index. Stop works by interrupting the worker thread, and nothing checks for that today. So I'll test Thread.currentThread().isInterrupted() at the top of the file loop and return.

I'll also add the check to the directory loop's condition, along with a null guard on dirs. I'm using the flag rather than catching InterruptedException because the per-file work doesn't block in interruptible calls, and the flag alone stays set. save() must also bail out when the flag is set, otherwise a half-built index would overwrite the saved one. That only works if save() runs on the same interrupted thread, which I should confirm. Tests should cover a few things. Interrupting mid-walk stops further files from being processed and leaves the prior saved index unchanged. Streams end up closed even when parsing fails. An IOException in the setup paths surfaces as a RuntimeException.